Signing with the default vault fails with "Non e' stato possibile trovare il certificato di firma nel vault di default" when `parameters.PAR_ALIAS_FIRMA` is an empty string. An empty alias should behave like no alias and pick the first usable certificate. `streamSign` should also sign every byte of an input stream whose `available()` reports 0 before the data ends. Tests should cover both cases.

Today, when `PAR_ALIAS_FIRMA` is non-null but empty, `signerutil` skips the lookup and leaves `cert` null, then throws. I am changing the condition so an empty alias takes the same branch as null, `_vault.getCertificate(keyUsage)`, rather than adding a separate lookup. The alias-less key lookup that follows is then reached for both. While in this code I am also resetting `cert` at the start of each iteration of the multi-vault loop, so one vault's certificate cannot carry over to the next. I am moving the stream closes in the file wrappers into `finally` blocks as well. The streamSign read loop also needs a look: if it relies on `available()` to decide when to stop, it will stop early on slow streams.

The test sets the alias to "" and signs through the default-vault path, expecting exactly one signer. `PAR_ALIAS_FIRMA` is static, so I still need to check that other tests reset it. For the stream case, a `SequenceInputStream` with an empty first part reports 0 from `available()` while data remains. Signing it encapsulated and parsing it with `firmataDaUno` shows whether the content is complete and the signature is valid.